When I sign in to Google Drive from the auto-backup row in settings, nothing happens afterwards. I never get to pick how often the backup runs (off, daily or weekly). The chosen cycle should be saved and shown in the row's summary so automatic backups can be configured at all.

Today t0_2.accept has only an empty default branch, so the sign-in result for kind 0 is dropped. The class doc says text results without a case are ignored. After the Drive sign-in started from the settings' auto-backup row, the flow just stops. The owner in that case is probably a FragmentHolder wrapping SettingsFragment. I'll add a kind 0 case that takes the holder's fragment activity and opens OptionsClickListener with its other arguments null, which shows the cycle choice. I won't write a new dialog, because OptionsClickListener's mode 1 already routes through ActionHandler2 kind 2. That kind's mapping is being moved into the live build: position 0 stores cycle 0, position 1 stores 1, and any other position stores 7. It then refreshes the SettingsFragment summaries and dismisses the dialog.

The cast assumes the owner is a FragmentHolder for kind 0. Another caller using kind 0 with a different owner would throw, so that is worth checking. I also need to update the class doc to cover the new accept case. A test should sign in, open DM_GD_Auto, pick the third row, and then assert two things: gd_autobackup_cycle is "7", and the summary reads dhb_bpc.